Auto-lap loading still calls the old navigation and roadbook accessors, which no longer match the renamed APIs. It needs to read the current reference, its segment and the lap point's type through the current names. Auto-lap should keep working exactly as before, including type-2 laps.

Today loadLap gets the segment from pos.getCurrentSegment(), the wait index from pos.getCurrentIndex(), and the lap type from RoadbookApi.getLap(lapId). The navigation and roadbook accessors have been renamed elsewhere, with getIndex, getPointer and getSegmentCount replacing older names. So these calls probably no longer resolve. NavigationController already has getRefInfo(), which returns the segment at the navigation index, and getCurrentRef(). RoadbookApi.getPoint is the lookup used elsewhere for typed points. I will switch loadLap to those three and leave the rest of the logic alone.

One subtlety is that getCurrentRef() returns the segments' value when one is present and the navigation index otherwise. getRefInfo() always uses the navigation index. So wait, and the wait + 1 segment used for type-2 laps, can refer to a different position than currentSegment. I need to confirm that mismatch is acceptable. A test should check that wait equals the current reference. It should also check that a type-2 lap takes its end from the next segment only when that segment is valid, and keeps the current segment's end otherwise.